The group "team" screen and the group "other" screen both show a "create team" button, bt_create_team. That button is no longer wanted on these screens. Only the team list should remain: empty page, progress bar, list, swipe-to-refresh. The sub-header stays on the "other" screen. Users should not be offered an action from here that the screens are not meant to provide.

Today GroupTeamFragmentBinding holds a public btCreateTeam Button field and takes it as the first view argument of its constructor, before emptyPage, progressBar, recyclerView and swipeRefresh. FragmentGroupOtherBinding does the same ahead of classTabSubHeader. These bindings come from the layouts, so the real fix is dropping the button from the group_team_fragment and fragment_group_other layouts. The binding classes and their Impl classes then follow: the bindings array shrinks by one, the include indices move down, and the other screen ends up with no id-mapped views at all.

Hiding the button at runtime would be possible, but it would leave a dead view and field in place. Removing it outright is cleaner. The catch is that any fragment or click handler that still touches btCreateTeam will stop compiling, so I probably need to check the team and other fragments for listeners or visibility toggles on it and remove those. A test should check that the team screen still inflates and shows its list, empty page and refresh, and that no create-team button appears on either screen.